Our card drivers build MSE SET commands with bare byte literals for P1 and P2, such as 0x41, 0xB6 and 0xB8, and even (byte)65/(byte)-74 in one place. Readers have to decode these values by hand, and the same meaning is spelled differently from driver to driver. The MSE SET calls should state their intent by name, with every card producing exactly the same APDU bytes as it does now.

In NetKey30, the decipher branch calls createManageSecurityEnvironmentCommand with (byte)0x41 and (byte)0xb8. The signature branch passes (byte)0x41 and (byte)0xb6. The only hint about what these mean is a comment above the decipher call. The same pairs show up in StarCOS, StarCOS34DTrust30, StarCOS37, TCOS30SC20, TCOS30SC30 and the NetKey30 subclasses. TCOS30SC30 writes them as signed decimals. I'll use shared named values: MSE_P1_COMPUTE_DIGITAL_SIGNATURE for 0x41, MSE_P2_COMPUTE_DIGITAL_SIGNATURE for 0xB6, MSE_P2_ENCRYPTION_OPERATION for 0xB8, and MSE_P2_AUTHENTICATION for 0xA4. They need to be defined somewhere every one of these classes inherits from or imports. I still need to check exactly where that is.

The 0x81 P1 in StarCOS's decrypt case has no name yet, so I'm leaving it as a literal rather than inventing a misleading one. Each constant must equal the byte it replaces; (byte)0xB6 is -74, for example. A test should assert that the MSE APDU bytes for signing and deciphering stay unchanged for each card type.